The response handler in ServeDetailActivity parses the server reply into a local JSONObject named `xx`. The name says nothing about what the object holds, which makes this parsing block harder to read and maintain. It should have a clear, descriptive name, and behaviour should not change.

In the response callback, the code parses `response` into a JSONObject called `xx`. It reads `header` from it, checks `succeed` and `errMsg`, and on success reads `body`. Nothing is wrong with the behaviour, but `xx` is an opaque name sitting right next to the well-named `header` and `body`. I am renaming it to `jsonObject`, which plainly states that it is the parsed top-level response. I considered a more specific name such as `root` or `responseJson`, but `jsonObject` is a common convention and clear enough here.

This is a pure local rename, so the work is making sure every use inside this try block is updated. That means the `header` lookup and the `body` lookup. The variable is scoped to the block, so nothing outside it refers to it. No tests are needed beyond confirming that the code still compiles and the callback's behaviour is unchanged.